The attribute main type constants (PathGeometry, SpeedLimits, CustomData and so on) use capitalised names, which breaks Kotlin property naming and makes the public API feel inconsistent. Callers should use lowerCamelCase names such as pathGeometry. The horizon result provider must keep building against the revised attribute type and horizon helper APIs.

Today the horizon result provider builds its path geometry attribute type from AttributeType.MainType.PathGeometry. It checks for temporarily unavailable paths by calling areHorizonPathsTemporarilyUnavailable as an extension on updatedPaths. It also declares a non-null HorizonResult as the return type of the result function for registered options. The main type constants are being renamed to lowerCamelCase in the companion, so every use has to follow, and here that means pathGeometry. Every element publisher (speed limits, safety locations, traffic signs, custom data for POIs and hazards, railway crossings, the authority regulated area) needs the same rename. I am renaming rather than adding aliases, because aliases would keep both spellings alive in the public API.

The unavailable-paths helper now takes the paths as an argument, so I call it that way. Its early-return behaviour stays the same: the previous paths are kept, while the update counter and position have already moved on. I am also making the result function's return type nullable. Callers probably need a look to handle null, and that includes whatever builds the result list for the update handler, which now takes a typed EventPublisher<Event>. Tests should check that each renamed constant keeps its numeric id (pathGeometry is still 2) and that unavailable paths still leave the subscription's paths untouched.